The private constructor of TradeOrTradeReferencemodelElemGroup takes a boolean named `anon`. That name says nothing about what the flag does, and it does not match the doc comment, which describes a flag that decides whether init() runs at once. The parameter should be renamed so readers can tell its purpose. Behaviour must stay exactly as it is.

The constructor's boolean is only used to decide whether `init()` is called right after the `super(...)` call. The Javadoc above it says the public constructor passes true so the object is initialised immediately, and `getInstance()` passes false so the instance is published before `init()` runs. Calling that flag `anon` is misleading, since nothing anonymous is involved. Renaming it to `init` makes the condition read as what it means and lines it up with the comment.

This is purely a rename of a private constructor parameter. Callers pass the value by position, so they probably need no edits, and no other code file changes. The parameter `init` and the method `init()` share a name, but Java keeps them apart, so `if( init) init();` still resolves to the method call. The `super` arguments and the class-cache expression stay the same. A test only needs to confirm that the public constructor still runs initialisation and the `getInstance()` path still defers it.